The roadside test that covers describing an "other" problem and then cancelling never checks what the rider sees when the assist unit is late. The flow for when the manager reports a unit timeout, after the "Arriving in" screen, should also be covered, including the stay-in-your-vehicle message. That way a regression in that notification path shows up before the cancel step runs.

Right now otherProblemIsDescribedThenCancelled opens the roadside tab and sets the patrol polling interval to 60 seconds. It asks for help with option 4, types a description and submits. It waits up to 10000 ms for "Arriving in", then taps cancel and Yes and expects "Request Cancelled". Nothing in it touches the timeout notification. I would rather not wait out real time, and I would rather not route a fake push through MessagingService, because that couples the test to Firebase payload parsing. So I post an RsaMessageEvent on the default EventBus, with the "notification_roadside_assist_unit_timeout" key and an empty RsaGetResponse. That is probably how the messaging layer hands events to the fragment anyway. I still need to check that the subscriber accepts a bare RsaGetResponse without null trouble.

The test should pin down the exact text "This is taking longer than usual. Please stay in your vehicle." within 1000 ms of the post. Cancelling must still work after that state change, so the existing cancel assertions stay. I rename the method to otherProblemIsDescribedTimesOutThenCancelled so the name says it covers the timeout. A short comment explains that the posted event stands for ten minutes of no arrival.